In the chapter search, clearing the query before a started search returns can leave the reader showing stale results, or none, instead of the chapter. A cleared search should always end with the full chapter shown, whatever the timing. This needs a test.

The existing ChapterSearchTest clears the query and waits for the adapter to hold 7 rows again. That only covers a search that has already finished. It misses the race where a search for "light" is still running on a background thread when the query is emptied. If its result then reaches the list late, it can overwrite the restored chapter. The wanted behaviour is that a late result from a search that was cleared gets ignored. I still need to check how the search code drops it, probably by comparing the query it ran for against the current one.

For the test, waiting for 7 rows would pass trivially, because the clear already restores them. So I take a snapshot of the running threads before typing. I join any new thread for up to 2000 ms, idle the main looper so the late result gets delivered, and then assert the count is still 7.